NoticeDialog is built through a dialog wrapper whose types and single-letter builder methods have unclear names, so nobody can tell what the notice shows or how it behaves. It should use the Material Dialogs library directly, like the other dialogs in the dialogs package, and callers should pass a MaterialDialog.SingleButtonCallback.

Today NoticeDialog holds an f_2 and builds it through f_2.d_2 with calls like c(true), e(...), p(...), l(...), o(callback) and b(). It also references R without importing it. Since the class sits in the dialogs package, that reference probably doesn't resolve. I'll add the app's R import and move the class to MaterialDialog. That matches what ConfirmDialog, TagPickerDialog, NotebookPickerDialog and TagInputDialog are getting. Their call sites line up one for one: c becomes cancelable, e becomes content, p becomes positiveText, l becomes negativeText, o becomes onPositive, and b becomes build. Reusing that mapping keeps every dialog on the same terms and avoids keeping a separate wrapper alive.

The behaviour must stay as it is. The notice stays cancelable, which ConfirmDialog does not set. It keeps the dialog_text_notice_text content and the dialog_ok and dialog_cancel buttons, and it wires the callback to the positive button only. Because the constructor's parameter type changes, every caller that builds a NoticeDialog still needs a look and must pass a MaterialDialog.SingleButtonCallback instead. A test should check three things: the dialog can be cancelled, both button labels are correct, and the callback runs on the positive button and not on cancel.